The Javadoc comments in the drawing-tool tests of the 3D view are keyed to a job and issue numbering: "G7", "G8 typed", "G11 and issue 5", "Issue 3's rule", "Q1 in the 3D view" and the class summary's "(jobs G7–G14, G26)". Someone reading the tests cannot make sense of those labels without the outside list they come from. Each comment should instead state plainly which behaviour the test checks, so the suite reads on its own. Test names and test behaviour should stay exactly as they are.

Each test in DrawingJobsTest has a Javadoc sentence that starts with a tag: "G8 and issue 5:", "G7:", "G9:", "G14:", "G26:", "Q1 in the 3D view:" and others. The class comment also lists "(jobs G7–G14, G26)". After the tag comes a sentence that already describes the behaviour. The rectangle-drag test says a press, drag and release add a room with the dragged corners. The wall tests say two picks split a room, or that a thick wall removes its footprint. So the tags add no information for anyone who lacks the job list. They also tie the test file to a planning scheme that can change or be dropped.

What I want is simple: remove the tag prefix and keep the descriptive part, capitalising its first word. In most cases that leaves a full sentence. Three comments need more care, because the tag is part of the grammar.

The first is "G7's 'Pick Z from Scene'". Cutting "G7's" would leave a sentence with no subject for the feature. G7 is the polygon job, so I write "The polygon tool's 'Pick Z from Scene'", which keeps what the reference meant.

The second is "Q1 in the 3D view". Q1 stands for selection, so it becomes "Selection in the 3D view". The rest of that comment already says what the select tool does.

The third is the Subtract-mode comment, which opens with "Issue 3's rule through the rectangle tool in Subtract mode". Without the issue reference it reads "The rectangle tool in Subtract mode". The parenthetical about the builder's own switch and the missing Add/Subtract choice stays. So does the statement that points in the hole and outside are not walkable and points of the ring are. That sentence is now the rule itself, not a pointer to an issue.

I considered keeping the codes in a trailing "see G8" note, or in a separate mapping comment. I decided against both. The point is to make the test names and descriptions stand on their own, and a trailing reference would bring back the same dependency on an outside list. If someone later needs to trace tests to jobs, that mapping belongs with the job list, not in this file.

The blockage comment (G14) is longer. I only drop its prefix. The explanation of the -Dfp toolbar behaviour stays unchanged: MerlinApp.isFP() reads the property on each call, the toolbar is built once with the ModelView, and the tool's action is registered either way. That is real information about why the test chooses the tool the way it does. The class summary keeps "Drawing tools of the 3D view, driven by mouse events in the top view and by their panels' fields" and loses only the jobs list.

These are comment-only edits. No test method, assertion or helper changes, so there is nothing new to pin down. The suite should compile and pass as before, and a grep for the "G<number>" and "issue N" patterns in this file should come back empty. Other test files probably use the same tagging, so I'll check them and apply the same wording rule there, so the convention doesn't survive in half the suite.